The HTTP helper's public GET and POST methods call their callback parameter `careapHttpCallback`, a name that means nothing outside its origin. Javadoc and IDE hints show that name to every caller. The private failure helper calls its message `res`, which reads like a response rather than an error. The upload listener interface has similar parameter names that don't match what is passed through it. These names should say plainly what each value is. Behaviour and method signatures must stay exactly as they are, so existing callers keep compiling and working.

This class wraps OkHttp in three public entry points. The one-argument `get` delegates to `get(url, null, ...)`, and `post` takes a `Params`. Each GET and POST enqueues a call. On `onFailure`, or on an `IOException` while reading the body, it routes to `failure`. Otherwise it hands the body string to `response`. All of them name their callback `careapHttpCallback`, and the `post` Javadoc repeats that name in its `@param` tag. It is unclear what "careap" means. It adds nothing for a reader, and because it is a parameter name it shows up in generated docs and parameter hints. The private `failure` method takes `final String res` and posts it to `handler.onFailure(res)` and then `handler.onFinish()`. That value is always an exception message, so `res` is misleading next to a `response` method that takes a real body.

I'll rename the callback to `httpCallback` everywhere it appears: both `get` overloads, `post`, the anonymous `Callback` bodies that capture it, and the Javadoc tag. I'll rename `failure`'s `res` to `error` and update its `@param` tag too. I considered renaming `handler` in `failure` as well. It is private, and it is consistent with the `response` helper, so I'll leave it alone to keep the scope tight. Parameter names are not part of a Java method's signature, so callers are unaffected. The anonymous classes need the captured variables to stay `final`, and they do. The existing behaviour stays: the null-params case for GET, the note that params must not be null for POST, and the null message when an exception carries none.

Alongside this, `UploadFileListener.uploadFile` gets its parameters renamed so each name matches what is passed: `callback`, `params`, `localId`, `key`, `url`. The types and order stay the same. Implementations of the interface still need a look, so their own parameter names and Javadoc can be aligned. Those renames are optional for compilation but worth keeping consistent. I should also search the project for any remaining `careapHttpCallback` text, such as in comments, since a leftover would undo the point of the cleanup.

No behaviour changes, so a test only needs to confirm that nothing shifted. A GET that fails should still deliver the exception message to `onFailure` and then call `onFinish` on the main handler. A body-read `IOException` should do the same. A successful GET or POST should reach `response` with the body string. The one-argument `get` should still behave like passing null params. A clean compile of every caller and every implementer of `UploadFileListener` is the main check.